Code across the app posts work through TaskPoster using oddly suffixed helpers: post2, postDelayed2 and run2. Callers should use the plain post, postDelayed and run names instead. That keeps the threading helper's API consistent and less confusing to read and maintain.

In this fragment, the font-selection path posts a FontSelectRunnable through TaskPoster.post2 when position is above -1. The typeface list refresh posts a FontListRefreshRunnable the same way before calling scrollToSelected. Many other classes do the same with post2, postDelayed2 and run2: upload, material save and delete, blur, decoration load, tip helpers, MainActivity's permission request, and more. The "2" suffix tells a reader nothing. I want every call site moved to post, postDelayed and run. The arguments and delays stay as they are, for example 1600L and 300.

This only works as a pure rename if the unsuffixed TaskPoster methods keep the same threading behaviour as the suffixed ones. post should still go to the main thread, and run should still go to a background thread. I need to check that in TaskPoster before I change anything. I also have to update doc comments that mention post2, such as the one on AudioTrimSaveRunnable. Then I'll search the whole project for any caller I've missed. A useful test checks that a runnable posted with post or postDelayed runs on the main looper after its delay, and that run executes off the main thread.